A few doc comments on the test Host helper, such as those on drag and steps, run past the project's line-width limit. They break the style check and wrap badly in editors. They should fit within the limit and still say the same thing, with no change to behaviour.

The Javadoc on drag reads "drags it by dx, dy pixels through the window: a swipe, a scroll, a pull". Once its leading tab is counted, that line runs past our width limit, and so probably does the one on steps. Both are single-line comments. I would rather trim the words than split them over several lines, because the content is short. For drag I can drop the articles in "a swipe, a scroll, a pull". For steps I can drop the leading "Runs". The step grammar must stay word for word: tap:ID-OR-TEXT, type:ID=TEXT, drag:ID-OR-TEXT=DX,DY, back, wait:SECONDS. People read that grammar to write step strings, so it cannot shrink.

The same limit also trips the long lines in AccountTest: the hours URL concatenation, the y-label assertion and the until call on channelDatas. I will wrap those at natural breaks without touching their logic. Whether the tab counts as one column or several is the edge case that matters. I will check each line against the configured checker rather than by eye. No behavioural test is needed. The tests should pass as before, and the width check should come out clean.